After permissions are imported from one lock to another, the imported passcode looks like any other passcode on the new lock. It still carries the same digits it has on the old lock. When a user opens that passcode on the new lock and changes its digits, the change has to stick. The lock, the screen and the server should all agree on the new digits for the new lock. Today nothing checks this round trip. It should work, and a test should prove it, so that an imported passcode is never left half-updated.

The permission-import job test creates a passcode 246810 and a cyclic card on the source lock. It opens the "New door" key and goes through its settings into the import screens. Afterwards it checks the simulated lock's credentials and asks the server, through `/keyboardPwd/listValid` and `/identityCard/list` for the target lock, whether the passcode and card are there. It stops at that point. It never touches the imported passcode again, so a fault that only shows when an imported passcode is edited goes unnoticed.

The risky part is that the imported passcode's digits match the old lock's passcode exactly. Anything that finds a passcode by its digits, or reuses an identifier carried over from the source lock, could update the wrong record or keep the old value. The user would see new digits on screen while the server still holds the old ones. I want the test to follow the path a user takes, not post straight to the server, because what matters is what the app sends when the passcode screen saves.

The test needs to get back to the key panel after the import, so I keep the result of `openKey(home, "New door")` in a variable instead of passing it straight into `openSettings`. From that panel I open the passcode-manager module. That lands in `UserManagerManagementActivity`, which loads its `ListView` asynchronously, so I wait until it has a child before touching it. I also assert the row is tappable, so a disabled or overlaid row fails loudly instead of being clicked through. Then I perform the item click, move on to `PasscodeInfoActivity`, and tap the passcode row. I type 97531 into the dialog's field and confirm with its right button. This needs the `ListView`, `PasscodeInfoActivity` and `UserManagerManagementActivity` imports.

There are some edge cases. Taking the first row assumes the imported passcode is the only or first entry on the new lock, which holds for this setup. The save is asynchronous, so I wait for `text_pwd` to show the new digits before asking the server. Otherwise the server check could race the request. The expected value uses different digits and a different length from 246810, so a stale 246810 can't slip through a loose match.

The test should pin down two things. The passcode screen shows 97531 after saving, and `/keyboardPwd/listValid` for the target lock returns a passcode whose value is exactly 97531. The existing assertions on the simulated lock and the earlier server checks stay as they are. If the edit fails or lands on the wrong record, the final assertion catches it. The app-side fix that makes the edit reach the right record is in other files.